Tests that start the app still race its background work. `startLoaded` only waits for the question map and its file, and other tests fall back on fixed sleeps. Tests should start only after every thread the app has spawned has finished, so they are deterministic rather than timing-dependent.

Right now `startLoaded` resets `MainActivity.questionMap` to null, starts the app, and polls until the map is set and `QuestionMapFile` can read an object back. That proxy only covers what I think the onResume and DatabaseSync loads produce. Any other app thread may still be running when the test proceeds, which is probably why a `Thread.sleep(500)` appears elsewhere before checking the report count.

I'd rather wait on the threads themselves than on their side effects. Calling `Thread.getAllStackTraces()` lists the live threads. I join each one whose class name starts with "com.mibelor", which picks up the app's own thread subclasses. Threads that are plain `Thread` instances or come from an executor would be missed, so I still need to check how the background loads are created. Once the join is in place, the questionMap reset and the await become unnecessary, and so does the sleep in the report test. I also need to make sure the unused `assertEquals` import in the other test class really has no callers before dropping it. A test should pin down that the map and its file exist right after `startLoaded` returns.